HttpRepeatThread_single takes a Handler in its constructor but never uses it, so the caller never hears how the single-shot payment query request turned out. Callers need each result message, success or failure, delivered to the handler they pass in.

The constructor already receives a `handler` argument, but it is silently dropped: it only keeps url, requestParams and repeatNum. In run, an internal Handler's handleMessage reacts to the outcome. On `msg.what == -1` it logs the failure and clears isHttpOk, and it presumably schedules the next retry. None of that reaches the caller. I'll keep the caller's handler in a field and, at the top of handleMessage, pass every message on before the existing retry logic runs. I forward a copy made with Message.obtain(msg), not msg itself, because the original is still being dispatched and will be recycled afterwards, so sending it again would fail or corrupt it. A null check keeps callers that pass no handler working.

The caller will probably get one message per attempt, so a failed attempt followed by a retry shows up as several answers. A test should post through the thread with a main-looper recorder handler and check that it sees `1` plus the body on success and `-1` for an unreachable URL.